The identity codec rejects snapshots with more than 1,024 entries, and labels longer than 256 UTF-8 bytes, in both directions. Larger servers and longer display labels fail to sync, even though the wire format uses unsigned 16-bit count and length fields and could carry them. Encoding and decoding should accept anything the format can represent and round-trip it unchanged. Any stricter policy should be decided by the callers, not by the serializer.

Today `encode` throws `IllegalArgumentException` when `snapshot.entries().size()` exceeds `MAX_ENTRIES` (1,024). It also throws when a label's UTF-8 bytes exceed `MAX_LABEL_BYTES` (256). `decode` applies the same two caps after reading the unsigned short count and each unsigned short length. These caps are narrower than the format itself: each label goes through `writeShort(label.length)` and is read back with `readUnsignedShort`. So the limits are policy baked into the serializer rather than a property of the format. I'm dropping both constants and the four checks so the codec only describes the bytes. I'm not adding a configurable limit, because the codec has no context to pick one, and callers can probably filter snapshots before encoding if they need to. The same cleanup is happening in `UdpVoicePacketCodec`, so the codecs stay consistent.

Decoding still has to stay well-formed. The magic check stays. So does the `readNBytes` length comparison that raises "Unexpected end of packet" for truncated input. I still need to check how `encode` writes the entry count. Counts and label lengths above the unsigned 16-bit range may not round-trip cleanly, so I'll confirm what happens at that edge. Tests should round-trip a snapshot with more than 1,024 entries and a label over 256 bytes, and assert that every UUID and label comes back identical. They should also confirm that a truncated label still fails to decode.